The editor screen's view model needs the document's saved state (a SavedStateHandle) and the application, but today it is built only from the document id, through a path that relies on creation extras that the fragment library version we use (1.3.6) does not supply. The editor should get a view model that keeps its state across recreation and builds against the current fragment library and the current FragmentComponent.

Right now ViewModelHolder asks a ViewModelProvider for EditorViewModel using a viewModelFactory initializer and the fragment's defaultViewModelCreationExtras, and constructs EditorViewModel(docId) with no SavedStateHandle. Fragment 1.3.6 gives no creation extras, so I can't derive a handle from them. Instead I'll use a small factory built on AbstractSavedStateViewModelFactory with the fragment as its saved state owner. It receives a handle from the fragment's registry and passes the application from requireActivity(), the docId and the handle to EditorViewModel. The holder then calls ViewModelProvider(fragment, factory) and indexes by EditorViewModel::class.java. The addCloseable and lifecycle registration that follow stay as they are.

EditorViewModel's constructor has to accept (application, docId, handle), so that class needs a look. Any other place that builds it does too. FragmentComponent now declares secondaryComponentHolder as PremiumHelper. The override here still returns componentHolder, so its type must change from ComponentHolder to PremiumHelper, and the ComponentHolder import goes. A test should confirm two things: a recreated fragment gets the same view model instance, and values written into the handle survive a saved-state round trip.